The UploadPicture activity casts the result of findViewById explicitly at every call: TextView for the title, ImageView for the four thumbnails, Button for the submit button. With current AppCompat these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view lookups harder to read. The goal is to clear these warnings and tidy the lookups while keeping runtime behaviour, including every status message shown to the user, exactly as it is.

Right now every findViewById in UploadPicture carries an explicit cast. The title TextView is looked up this way in the upload-failure callback and in each branch that handles the response codes (the "202" branch, the 203–207 branch, and the earlier success branch). The same holds for the thumbnail ImageViews and the submit Button in the setup code near getIntent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, which is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. Another option would be to hoist the title lookup into a field, since it repeats across several runOnUiThread blocks. That would change structure and lifecycle rather than just tidying, so I'm leaving it alone. The numeric IDs passed for the thumbnails and the submit button (2131231361 through 2131231364, and 2131231076) are unusual, since R.id constants would normally be used. I'm not changing them here, because swapping them is a separate concern and I'd need to confirm which resources they map to. The cast on getSystemService stays, because that method isn't generic in the same way.

Behaviour should be identical. Inference picks the same types the casts named, so a wrong view type would still fail at runtime as a ClassCastException. No other files need changes. Testing comes down to confirming the build is clean and the casts no longer produce warnings. A quick manual run through success, update and failure uploads should show the same title texts and the "返    回" button label as before.